On the Discover tab, each product centre row has a horizontally scrolling strip of cards and reports which cards the user has viewed. When a row is recycled and rebound to a different product centre, scrolling its cards also triggers reporting from the centre that row showed before. Viewed-card reports then mix cards from two centres and can name cards the user never saw. A rebound row should report only the cards of the centre it now shows, and each card only once. This keeps the viewed-card data accurate.

In the `DiscoversAdapter` view holder, binding sets up the inner cards list. It sets a horizontal `LinearLayoutManager`, adds a `DiscoverItemDecoration`, assigns `promosAdapter`, and then calls `addOnScrollListener` with a listener that records viewed positions. Nothing removes the listener attached by an earlier bind. A holder that first shows one centre and is later bound to another therefore keeps both listeners on the same inner `RecyclerView`. One scroll fires both. The stale listener still refers to the previous centre's data and adds its cards into the holder's viewed list.

The smallest fix is to call `clearOnScrollListeners()` just before adding the listener, so each bind starts from a clean slate. I could instead keep a reference to the listener and remove only that one. Or I could add the listener once when the holder is created and have it read the current centre from the holder. Both need more restructuring of the bind code. The inner list is created per holder, and as far as I can tell only this bind code attaches scroll listeners to it. Clearing them all is therefore probably harmless, though I still want to confirm nothing else adds one. The item decoration is added on every bind too, which may be a similar accumulation, but I am leaving it alone here.

For the test, I go through the real home screen rather than building the adapter by hand. I sign in, launch `HomeActivity`, and select the fourth bottom-navigation item. Then I wait until `rvPromos` has at least two rows and both rows' `rvImagePromos` have children. Next I take the holder at position 1 and rebind it to position 0 through `onBindViewHolder`. After letting it settle, I scroll that row's cards by one card width.

The assertion pins down exactly what ends up in `holder.addViewedPositionList`: only "P12", the second card of the first row, and only once. Comparing with `setOf("P12")` catches both failures. An extra entry from the old centre's listener fails it, and so does a missing report. I also keep the existing "Learn more" test, with its comment widened to cover the new case.